The download task opens its "u360prefs" preferences with the raw mode value 1, which is the deprecated world-readable mode. Newer Android versions reject this mode with an exception, so on those devices the task can fail as soon as it is built or as soon as it records a download time. The preferences should be opened in the normal app-only mode everywhere in the class, so the cache bookkeeping (each request's last-updated time) keeps working on current platforms and existing stored values are still found.

Today the class reaches the "u360prefs" preferences in several places, always by calling getSharedPreferences with the integer literal 1. Both constructors store the result in this.prefs: one uses the passed-in context, the other uses the first task's context. The download and parse paths for JSON, XML files, single Gson objects and Gson lists each open an editor on the application context's preferences. After a successful read they write the request name plus "_lastUpdatedTime" with System.currentTimeMillis(). In the catch block they write the same key as 0L, which probably forces a fresh download next time.

The literal 1 is the value of the old world-readable mode. The platform deprecated that mode and, for apps targeting newer API levels, throws an exception when it is passed. The call sits in the constructors, so the task could fail before any download starts. In the catch blocks, a second exception thrown while opening the editor would escape the handler that is meant to reset the timestamp, and the call in the try block fails in the same way. A bare 1 also hides which mode is meant, which makes this easy to miss.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. I want the named constant, not the literal 0. The bare number invites this kind of confusion, and the constant states the intent. I also thought about pulling the repeated editor lookup into a helper, or reusing this.prefs in the per-format methods. Those methods go through requestConfig.getContext().getApplicationContext(), not the field, and they may run for configs whose context differs from the one that set this.prefs. Changing that would change behaviour. I will keep this to a mode swap and leave the structure as it is.

The mode does not affect the file name, so the same "u360prefs" file is opened as before, and any lastUpdatedTime values already saved stay readable. Within this class every opener will now use one mode, so there is no mixing of modes on the same file. Other parts of the project may open "u360prefs" too, possibly still with 1. That needs a search, because any such caller would still fail on newer platforms even after this class is fixed. Context should already be imported, since the constructor takes a context and calls getCacheDir on it, but I will confirm the import resolves to android.content.Context.

Nothing else in the flow changes. The commit() calls, the keys, the success and downloadFailed flags, and the error logging all stay as they are. The constructor that reads from this.tasks.get(0) still assumes a non-empty list, as its comment states. This change does not touch that precondition.

A test should build a DownloadTask through both constructors on a platform level that rejects world-readable mode and check that construction does not throw. It should run one successful fetch and one failing fetch for at least one format. After the success, the request's "_lastUpdatedTime" key should be non-zero and recent. After the failure, it should be 0. A further check should write a value before the change in mode and confirm it is still read afterwards, which shows the file identity did not change.